The coordinate conversion helpers in the Baidu map screen use a bare 1e6 literal to scale latitude and longitude into integer microdegrees for GeoPoint. The scale factor should be one named value shared across the code, so the conversions read clearly and stay consistent.

Both conversion methods in BaiduMapActivity compute a shifted latitude and longitude in degrees, using theta from Math.atan2 and the X_PI constant. They then build a GeoPoint by multiplying by 1e6 and casting to int. The factor is a magic number that is repeated four times. A reader has to know that GeoPoint takes microdegrees to see why it is there. I want one named constant, E6, and I want both return statements to use it, so that the intent is plain and the scaling cannot drift between call sites.

The cast to int after multiplying stays as it is, so the truncation toward zero and the results are unchanged, as long as E6 keeps the same value and stays a double. E6 is probably declared beside X_PI, or in a shared constants class that other files also use. I still need to check where it is defined, and whether other code that builds GeoPoints should use it too. A test should assert that the outputs of both conversions are identical before and after the change, with sample coordinates including negative values.